The fees test for order 22 has two gaps. It adds one fee with a receipt photo and then checks only that the receipt URL shows up somewhere in the raw getOrderFees response. That passes even if the URL is stored against the wrong fee. It also never adds a fee without a photo, and it never uses the camera path of the picture picker. The test should check the receipt URL of a specific fee by its name. It should confirm that a fee saved with no photo keeps an empty receipt. It should also check that the fee and order totals include the extra fee.

Right now the fees test picks a gallery image on AddFeesActivity and waits for MyAppUser.mPassPath to contain "/uploads/". It saves the 熏蒸费 fee and confirms the list has 3 rows. It then opens getOrderFees for oid=22 and asserts only that the response body contains the receipt string. Because that is a substring check on the whole payload, it cannot tell which fee the URL belongs to. I want an assertion on the exact fee.

The response has a feesList array whose entries carry name and url, so I'll parse it with org.json. I'll add a small static helper, receiptOf(name), that walks feesList and returns the url of the entry whose name matches. If no entry matches, it throws an AssertionError naming the missing fee, so a missing fee fails loudly instead of returning null. The check then becomes assertEquals(receipt, receiptOf("熏蒸费")), and assertTrue is no longer needed.

Next I want the no-photo case. I'll open AddFeesActivity again and set the name spinner to index 1, which should be 停车费. I'll type 30 and tap add without picking a picture, then wait for the activity to finish. The stored url for 停车费 should then be the empty string. An empty string rather than an absent field is what I expect the server to hold, and the helper would throw if the field were missing. After pausing and resuming the fees controller, the list should reach 4 rows. Back on the order info screen, the fee total should read 230.0 and the order total 1030.0, up from 200.0 and 1000.0. A stale value left in mPassPath from the first upload is the risk worth pinning here. If the second fee inherited that value, receiptOf("停车费") would not be empty and the test would catch it.

I'll also drive the first fee through the camera option. OrderInfoTest.pickPicture gains a camera flag. When the flag is set, the helper clicks dialog item 1 instead of item 0. It writes the JPEG to ConfigUtil.PIC_DATA_PATH under the last path segment of EXTRA_OUTPUT and returns RESULT_OK with no data intent, because a real camera writes to that file and sends nothing back. That means FeesTest passes true. The two OrderInfoTest callers use false for the cabinet-ID image and true for the seal image, so both paths get covered there too.

The test should pin down three things: the exact per-fee receipt URL, an empty receipt for a fee added without a photo, and the updated totals. The list count and the wait on the upload path stay as they are. The fake server's fee handling probably needs to store an empty url when no photo is given, and that still needs a look.